The two trailing int parameters of the room window state callback have misleading names that differ between implementations: "version, type" in the fixed layout manager, "page, totalPage" in the auto layout manager, "value, pos" in the abstract declaration. Readers can't tell what the mode value means. The names should say what the values are, and be the same everywhere.

In LayoutManagerFixed, onRoomWndStateChanged takes (windowState, version, type). It returns early when type is 1. Otherwise it stores type in currentMode, clears full screen and copies layoutMode from the state. The second argument is never read here. AutoLayoutManager calls the same value "totalPage", and the abstract method in LayoutController calls it "pos", with javadoc for parameters named "type" and "value" that no longer match. The third value is really the fixed-or-auto mode, with 0 for fixed and 1 for auto. The second is a command flag. The current names hide that, which is how "1 == type" reads as arbitrary.

I am only renaming the parameters to cmdFlag and fixedOrAutoMode in all three places and fixing the javadoc and the inline comment. The early return on 1 and the assignment to currentMode stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass, including the check that a mode of 1 leaves currentMode unchanged in the fixed manager.